The dashboard service flows use an unclear dispatcher reference, `Z_2.b()`, from an import that is not a readable kotlinx.coroutines API. The same pattern shows up across several view models and interactors. These flows should say plainly that their upstream work runs on the standard IO dispatcher, so the code compiles against the real library and is easy to read. The request body for service actions should come from the package that actually defines it.

Right now each method in `DashboardServiceFlows` takes a repository flow (`getServiceAccessList`, `postServiceActions`, `postServiceAccess`) and applies `flowOn(Z_2.b())`. The name `Z_2` is unclear. It resolves to nothing meaningful in kotlinx.coroutines, and the intent is probably IO-bound network work. I'll switch to `Dispatchers.IO`. The class comment already says every method applies the same flowOn context, so all three change together. `flowOn` only moves upstream execution, and collectors keep their own context. Elsewhere there is a `CoroutinesDispatcherProvider`, and injecting that would help tests. This class has no such dependency yet, though, so I'll keep the change minimal and in line with the sibling view models and interactors that get the same fix.

`ServiceActionRequestBody` should be imported from `pl.jalralin.moje.views.serviceAccess.rest`. I still need to check that the repository's `postServiceActions` signature expects that same type. A test should collect each flow and assert that the repository emissions pass through unchanged.